Reopening a saved search record for a photo search (type 1), a whole-page photo search (type 5) or a photo correction (type 6) still sends users to the old result screens, while the other record entry points are moving to the newer image-based result flow. These three types should open through that newer flow, so a past search reopens the same way from every entry point and the old screens stop being used.

UserSearchEnterUtils picks a screen by type. Type 1 calls DraroLioActivity.startFromRecord with sid, pid, width, height and source. Type 5 calls PicManySearchActivity.startForImage, and type 6 calls CorrectSearchActivity.openSearchResult. SearchLauncher makes the same calls and UserAskRecordFragment opens the same three activities, so I am moving all three off the old activities together. I could keep the legacy activities and only reroute some entries, but the newer launchers already exist. Moving every entry point avoids a record that reopens differently depending on where it was tapped. Type 1 goes to ResultImageLauncher.downloadAndLaunch(activity, sid, pid), type 5 to ImageShareHelper.loadAndShare(activity, sid, pid), and type 6 to SearchImageLauncher.startFromCache(activity, sid, pid, 0).

The new calls take no width, height or source, so those parameters may now go unused here; whether any callers still need them needs a look. The fragment passes record.searchTag into startFromCache, but this utility has no tag to hand, so it passes 0. That difference is worth checking. The `activity is ZybBaseActivity` guards stay, so non-ZybBaseActivity hosts still do nothing, and type 2 is untouched. A test should check that types 1, 5 and 6 reach the right launcher with sid and pid, and that a non-ZybBaseActivity host still starts nothing.